Many settings and screen composables in the Android app, like the notifications and advanced settings pages, are private to their own files. That blocks any use of them from elsewhere in the module. They should be reachable across the module while staying out of any public API.

Right now NotificationsPage and AdvancedPage are declared private, so only code in the same file can call them. The same is true of many sibling pages, including StandingPage, VoiceSettingsPage, EncryptionPage, SettingsMain and the server-settings pages. Private top-level functions in Kotlin are file-scoped. That is a problem if the app is split across several files and something else in the module, probably the navigation host or a route dispatcher, needs to call these pages directly. I could make them public, but that widens them beyond the module for no reason. Internal is the narrowest visibility that lets the rest of the module reach them.

The change is only a visibility modifier, so the function bodies and their behaviour stay as they are. The same edit applies to ThreadRow, FontScaleSlider, StickerGrid and the ThemeChoice class. Once they are internal, I need to check for name clashes. Two private functions with the same name in different files were fine before, but two internal ones in the same package would collide. A compile of the module should catch that. There is no behaviour here for a test to pin down.